The custom dialogs pass a bare 0 to ColorDrawable to make their window background transparent. A reader has to know that colour 0 means fully transparent, and one screen already writes it differently. The transparent background should be stated plainly and the same way everywhere.

In SendPoints, the reason dialog (edcDialog) gets its window background from new ColorDrawable(0). That works because an ARGB value of 0 has zero alpha, so the dialog's own layout shows without the default window frame. But the intent is hidden in a magic number. Elsewhere the same idiom shows up as ColorDrawable(0) or as the fully qualified android.graphics.Color.TRANSPARENT. PointsSent even needs a comment to explain what 0 means.

I'll import android.graphics.Color and pass Color.TRANSPARENT. The value is the same, so nothing about how the dialog looks changes. I'm not touching the call order: the title and hint are set before show(). I'll make the same swap in Messages, FriendsList, UserProfile and PointsSent, and reword PointsSent's comment about colour 0. There's no new behaviour to test. A check that the dialog still renders over its transparent window is enough.